When copying a bundled soundfont is interrupted partway, it can leave a truncated but non-empty file. Later launches then reuse that file as if it were complete, so playback runs with a broken soundfont. A copy that never finished should never be taken for an installed soundfont.

Today installBundledAsset opens a FileOutputStream straight on the target and streams the asset into it. The only guard is that an existing target with length greater than zero is returned without recopying. The comment assumes an interrupted copy leaves a zero-length file, but a copy cut off midway leaves whatever bytes were already written. That file passes the length check and is reused from then on.

Rather than compare sizes against the asset, which is awkward when assets are stored compressed, I'll write to a sibling file named after the target with ".part" appended. Once the streams close, I rename it onto the target. The rename stays in the same directory, so it should be a cheap move, and the target only appears once the copy is whole. A stale .part file left by an earlier crash is truncated when FileOutputStream opens it again, so nothing special is needed for it. The result of renameTo is not checked, and that deserves a look. A truncated target already on disk from an earlier build still gets reused, since its length is greater than zero. A test should leave a leftover .part file with no target, check that a fresh full copy lands at the target, and check that an existing non-empty target is returned untouched.